The lookup that resolves an MMS address id to its address string opens a cursor and never closes it. Every call, whether it finds a match, finds none, or fails on a non-numeric id, leaks a cursor. Repeated lookups should release their database resources in every case.

Right now the function queries the address table ordered by _id and gets back a cursor. If the cursor is non-null and moveToFirst succeeds, it converts addressId to a Long and scans row by row. When curId equals that value it returns cursor.getString(1) directly. Nothing ever calls close(). That means the cursor leaks on an early return, after a full scan with no match, and when toLong throws NumberFormatException, which the outer catch turns into a null result. Over many lookups the leaked cursors can pile up.

I will wrap the scan in a try whose finally calls cursor?.close(). Kotlin's use would also work, but the cursor is nullable and the null check already lives in the condition, so a finally inside the existing outer try is the smallest change. It covers the match return, the exception path, and the no-match path. The close happens after getString has already copied the value, so the returned string is still valid. A test should check that the cursor is closed for a match, for no match, and for a non-numeric id, and that the returned values do not change. Other query helpers in this object probably need the same check.